The network layer of the client app is hard to read because many call sites spell out fully qualified names inline. Examples are kotlinx.serialization.builtins.ListSerializer, kotlinx.serialization.json.JsonObject, kotlinx.serialization.json.buildJsonArray, java.net.URLEncoder, okhttp3.MultipartBody, okhttp3.Request and even our own ApiException. The same file sometimes imports a name and elsewhere writes it out in full. I want these replaced with ordinary imports across the API objects so the code reads uniformly. The cleanup must be purely cosmetic: no request, encoding, parsing or error behaviour may change.

In the main Api object most list endpoints decode through a fully qualified kotlinx.serialization.builtins.ListSerializer. These include clients, appointments, chatGroups, notifications, assignments, measurements, the catalogs, tariffs, foodDiary, foodSearch and shoppingList. JsonObject is also written out in full in several places: serverMessage, groupMembers, the createAssignment parameter type, the upsell check, payEnabled and checkPayment. buildJsonArray is spelled out in the profile update and in the gym-dates PUT, and foodSearch calls java.net.URLEncoder directly. Nothing is wrong at runtime. The cost is readability and inconsistency, because JsonPrimitive and buildJsonObject are already imported in that file while their siblings are not.

The fix is to add imports for ListSerializer, JsonObject, buildJsonArray and URLEncoder, then shorten every use. The sibling objects get the same treatment. In ApiCrm the enc helper, saveIntake's parameter type, the multipart upload's MultipartBody and Request builders, and the JsonObject cast in its error path all lose their qualifiers, and ApiException is referenced by its simple name. In ApiExtra both URLEncoder calls are shortened. Other files may need the same pass, and I still have to look at them.

Another option is a helper, for example a generic list-decoding function wrapping json.decodeFromString(ListSerializer(...), raw(...)), since that pattern repeats a dozen times. That would change the shape of the code and mix a refactor into what should be a mechanical import cleanup. I'd rather keep each call site as it is, so reviewing is trivial and behaviour obviously stays the same.

Edge cases are mainly name clashes. I need to make sure the simple names JsonObject, Request, MultipartBody and URLEncoder don't collide with anything declared in the package online.solnevel.client.net or already imported. ApiException lives in that same package, so its qualifier was redundant anyway. In ApiCrm, JsonObject has to resolve after the change because saveIntake and the upload error path use it. I should check that it is imported there, and add the import if it isn't, rather than assume it. Semantics must stay identical. The code keeps the form encoding, where a space becomes "+". It keeps the `as JsonObject` cast in groupMembers, which throws ClassCastException on a non-object body. It keeps the `as? JsonObject` checks that fall back to null or "pending", and payEnabled's comparison against "true". Only spelling changes.

I also need to check for unused-import warnings and confirm nothing else referenced the old qualified forms in a way that now needs an import. Since these are compile-time names only, a clean build is most of the verification.

For tests, existing behaviour should be pinned rather than anything new. Useful cases are enc or foodSearch producing "a+b%26c" for "a b&c", and serverMessage returning the detail text from a JSON object body and null otherwise. Others are payEnabled true only for "enabled": true, checkPayment defaulting to "pending" when the body isn't an object or lacks "status", and groupMembers returning an empty list when "members" is missing. If those pass before and after, the cleanup is behaviour-neutral.